The conference UI code asks the device utility class several layout questions that it cannot answer today. Examples: is this the compact phone layout, is the bottom info bar's compact style on, should the running page's control bar use the pad arrangement, is this a foldable phone, and does the calling notice sit on the left. We want these answers to come from one place, consistent with the existing large-screen, pad and foldable checks, so every page decides its layout the same way.

Today the class answers the base questions, such as whether the screen is large, whether the device is a pad, and whether it is foldable through isFoldableDevice. It has no direct answer for the higher-level layout decisions that callers need. I plan to derive each one from those existing checks rather than adding new detection. The compact layout is simply not a large screen. The bottom info bar reads the same check under its own name, so that name delegates to it instead of repeating the logic. The pad arrangement of the control bar needs both isPad and isLargeScreen. The calling notice goes left exactly when the screen is large. The foldable answer calls isFoldableDevice with a null session, so it skips the half-fold check's session cache; I expose it as a property and have the fold-feature method return it.

The compact style of the bottom info bar is the only answer that also depends on remote config. It is on only when the screen is large and the conf_compact_style_android value in the conference namespace is true, and it defaults to false. Everything is @JvmStatic so Java callers can reach it. Tests should pin down each combination of large screen and pad. They should also check that the compact style stays off on small screens even when the config is on, and that it stays off when the config value is missing.